The currency converter decides whether its shared rates are stale from a time string that every device writes in its own local time zone. A device in another zone then misjudges the age of those rates. It may download again when the rates are fresh, or keep old rates. Separately, each online refresh or retry adds another listener on the shared date, and none of them is ever removed. One later change to that date then triggers several downloads, and it still triggers one after the screen has closed. The age should read correctly in any time zone, and one change should cause at most one download while the screen is open.

Right now the parse step in `saveRatesTime` takes the stored time and the current time and parses both with "yyyy-MM-dd hh:mm a" in the device's default zone. It then takes the difference in whole minutes. After a successful download, `myRef1.setValue(format)` writes the local-time string that also goes into prefs as STRMORQUEE. The date node is shared across devices. A value written in New York and read in Kolkata is off by the zone offset, so the freshness decision is wrong on one side or the other.

I'll make the shared copy zone-independent. When writing, I format the same instant `c` with a UTC formatter and a literal " UTC" suffix. When reading, I set the comparison formatter `df` to UTC, so the current time and the parsed stored time are both UTC wall clock. DateFormat.parse(String) ignores text left after the pattern, so the suffix doesn't break parsing. It also makes it clear in the database what zone the value is in. I could store epoch millis instead, but that changes the node's type, which other readers of the same node would then have to handle. Keeping the existing string shape is the smaller step. The crypto screen writes to its own date node and needs the same treatment. STRMORQUEE stays in local time because it is for display. An old value written in local time without the suffix will be read as UTC. Its age is misjudged once and then corrected by the next write, which I can live with.

The listener problem is that `fetchCurrencyDate` calls `myRef1.addListener(new ValueListener…)` on every call and keeps no reference. Each retry therefore stacks another callback, and each one can start its own download. I'll keep the single listener in a field, remove the previous one before adding a new one, and remove it in `onDestroy`. On the first call the field is null, and if the screen closes before any online fetch it is still null in `onDestroy`. I still need to check that `removeListener` accepts null without throwing. `fetchRatesFromApi` only wants the current value of the rates node for `strApiTime`. Its listener should remove itself inside `onData`, so that later writes to the rates node, including our own `updateChildren(map)`, don't keep firing into it. The error path leaves that listener in place. I should probably check whether that matters.

`MainCryptoCurrencyActivity` has the same accumulation pattern in `loadRates` with two nodes. It gets the same field-and-remove treatment.

The tests should pin down the following. Rates stored under one default time zone and reopened under another, such as America/New_York and then Asia/Kolkata, cause no extra request. After a retry, setting a stale "2020-01-01 10:00 AM UTC" on the date node causes exactly one request, not one per accumulated listener. After the activity is destroyed, setting that value again starts no download, and the progress bar stays gone. The existing fresh-rates tests have to seed the node in the new UTC form instead of a local-time string.